The screen for posting a picture with labels no longer fits the rest of the app. It still calls the shared helpers for requests, toasts, logging, the loading dialog, image display, photo upload and the app-wide state through old single-letter or outdated names. Those helpers and fields now have descriptive names, and several files that depend on them are being brought up to date alongside this one. This screen should compile against the current names and behave exactly as before. Loading labels, uploading the photo, posting, and every toast and dialog step should stay the same.

Today this activity reaches nearly every shared helper through names that say nothing. RequestManager.a() returns the queue and requestQueue.a() enqueues. ApiRequest.a() and its a/b methods build the label URL. ToastUtil.a shows messages, LogUtil.b logs, and the Volley callbacks are declared as a() rather than onResponse, onErrorResponse and getParams. The uploader is ImageUploadTask with an UploadCallback. State lives in UIApplication.previewPhoto and UIApplication.maxTabs. The shared classes have been renamed: LoadDialog, PhotoUploadTask with ResultListener and setResultListener, Logger, ToastUtils, UpyunJsonBuilder, and UIApplication plus BaseFragmentActivity under the activity package. Sibling files such as the balance tip fragment and the skin goods screen are moving to these names too, so this file will not build until it follows.

The work is mostly a one-to-one rename, and I want each mapping to keep behaviour. The one-argument ToastUtil.a becomes ToastUtils.showShortToast, and the overload that takes a context becomes ToastUtils.showToast(this, …). LogUtil.b becomes Logger.logDebug. error.b() becomes error.getErrMsg(). The empty-response check moves off ApiRequest to VolleyManager.getInstance().isEmptyResponse. I will keep the URL building (setUrl then buildUrl) and the raw method codes 0 for GET and 1 for POST as they are. The ResultListener method is spelled reuslt, and the fragment's version confirms it. I have to match that spelling exactly or the anonymous class will not override anything.

Some mappings need more than a new name. The preview used to go through UIApplication.imageLoader with cornerDisplayOptions and a fresh ImageOptions. The current loader is ImageLoader.getInstance().displayImage(context, path, view), which takes no options. The rounded-corner look probably now depends on that loader's defaults, so I should check it on a device. The ImageOptions import may then go unused. The shared photo field is now UIApplication.mCommentPhoto, and the count passed to the JSON builder is UIApplication.generalNum. I should confirm both carry the same meaning as previewPhoto and maxTabs did, not just the same type. refreshViewAfterLogin keeps its empty body, but it loses @Override. The renamed base activity probably no longer declares it, so the annotation would break the build.

I considered adding thin wrappers under the old names to keep this file untouched. I am not doing that. The other files are already switching to the new names, and two sets of names would leave the same confusion in place.

The edge cases must come through unchanged. Every failure path in the upload callback dismisses the loading dialog: a null or empty list, an empty first URL, and an empty encoded result. The success path leaves the dialog open until the server post returns. If UnsupportedEncodingException is thrown, uploadedUrl keeps whatever it held before, and the emptiness check decides what happens next. With no preview photo the task still gets an empty map. The label rules stay the same: at most 3 labels, at most 8 characters, no duplicates, and a prompt when the input is blank.

A test should pin down that the screen compiles and runs against the renamed helpers. It should check that the label list fills from the GET response and that the grid is notified. It should check that the POST sends look_pic with the encoded path and the joined labels. It should check that each failure toast shows its exact text and that the dialog is dismissed on every error branch.